When the device detail screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which device it was showing. It then comes back with no device and no control panel. It should reopen on the same device.

Right now `newInstance` only sets `mDeviceID` on the fragment object. `onCreateView` then uses that ID to load `mDevice` from DevicesCenter before `createFragment` picks a control fragment from the device type. When the framework rebuilds the fragment, it goes through the no-arg constructor and restores its arguments Bundle. Plain fields are not restored, so `mDeviceID` is probably empty or default. The lookup then finds nothing, and by the existing comment an unknown ID gives no control fragment.

The fix is to put the ID into the fragment's arguments in `newInstance` and read it back at the top of `onCreateView`. I keep the field as a fallback with `?:` so that nothing changes when arguments are absent. I prefer arguments over onSaveInstanceState because they survive both recreation paths without extra code. A test should recreate the fragment, for example with a scenario recreate, and check that `mDeviceID` and the chosen control fragment match the original device.